The project role relation list hides reporting relations whose type is 1010, and that number is hard-coded as a bare literal. It should instead use the shared, named administrative reporting type. The same value is then defined in one place and its meaning is clear to readers.

In ProjectRoleRelationListPlugin the list filter is built in two steps once a duty/work role is resolved. One QFilter limits rows to that role's position ("role.position.id" equal to the role id). A second QFilter excludes rows where "reportingtype" is equal to 1010L. The comment only says "exclude 1010", so a reader cannot tell what 1010 means. The coordination F7 in ProjectRoleFormEditPlugin excludes the same id, and if either copy drifts the two screens would disagree.

ReportingrelationQueryRepository.ADMINISTRATIVE_TYPE is the repository's name for this type, so I import it and compare "reportingtype" against it. Adding a local constant would just start a second source. Behaviour should stay the same only if ADMINISTRATIVE_TYPE is a Long equal to 1010L, and I need to check that. An Integer or a different value would change what the filter matches. A test should confirm that administrative-type rows are still hidden and that all other types for the role's position still appear.